The merged icon holder that picks one of six icons by caseId cannot be used like an ordinary composable. Callers must hand it a Composer and a changed-flags Int, and it reaches the icons through their mangled JVM names while building recomposition flags by hand. That ties the code to compiler internals and makes it hard to read and to change. I want it callable as a plain composable with no arguments that draws the same icon for each caseId, with the captured modifier and tint, so it stays easy to maintain as the icon set grows.

Today IconsLambda2 implements Function2 with untyped parameters. invoke casts p1 to Composer and p2 to Int, then calls methods such as IconsKt.IconAdd_iJQMabo directly, passing the tint as a raw Long. For case 0 and the else branch it passes updateChangedFlags(changed or 1) as the only flags. Cases 1 to 4 pass a fixed updateChangedFlags(1) and forward the stored changed value as a defaults mask. The constructor stores the defaults there. None of this is readable Kotlin, and it depends on calling conventions that the compiler is supposed to own.

I will remove the Function2 supertype and make invoke a @Composable operator with no parameters. Each branch then calls the icon composable by its Kotlin name, such as IconLocationOn, IconAdd or IconBedtime, with the stored modifier and Color(tint.toULong()), so the packed Long turns back into a Color. The icon functions keep their old JVM names through @JvmName, so anything still linked against those names keeps resolving. I will also drop the Composer and updateChangedFlags imports. IconsLambda0 and IconsLambda6 get the same treatment so all the holders look alike.

One edge case needs a look first. Cases 1 to 4 used to forward a defaults mask. If that mask ever marked tint or modifier as defaulted, the icon would have used its own default rather than the stored value. Passing both values explicitly changes that, so I need to check what the constructors receive. The changed field is no longer read by invoke. Call sites that treat these objects as two-argument functions will stop compiling and probably need to call invoke() from composable code instead. A test should show that each caseId, including the else branch, draws the expected icon with the given modifier and tint.